The Pocket Office grid lays out its items wrong. Each item is meant to be a quarter of the screen width after 60 pixels are subtracted. Today every item gets a negative width instead, so the grid renders incorrectly. The items should size correctly on real displays.

In the adapter's getView, I create a DisplayMetrics and read widthPixels from it. Nothing ever fills that object from the display, so widthPixels stays 0. sWide then comes out as -60, and sWide / 4 gives -15. That value goes straight into the AbsListView.LayoutParams for each item. The formula itself is fine. The metrics simply never hold the real screen width.

The smallest fix is to populate the metrics from the hosting activity's default display before using them. I do that through PocketOfficeFragment.this.getActivity().getWindowManager().getDefaultDisplay().getMetrics(metrics), and I keep the existing arithmetic. I also rewrite the stale comments to state the intent rather than describe the broken value.

One edge case remains. getActivity() can be null if getView runs while the fragment is detached, though the adapter probably only binds while attached. A test should check that an item's layout width equals (screen width - 60) / 4 and is positive.